When the permission prompt comes back, the module resumes a pending 1:1 or group call open no matter what the user chose. A call should only open if the permissions it actually needs are granted: the microphone always, and the camera only for video. Otherwise the app should get a "permission denied" error event on the matching channel, not a call that cannot capture media.

Today onRequestPermissionsResult sets permissionsGranted to true and resumes pendingOpen through doOpen, or pendingGroupOpen through doOpenGroup, without looking at grantResults. A denied camera or microphone still opens the dialog. I want to check the results against the pending options. Audio is required for every call. Camera is required only when "video" is not explicitly false, and options that are missing count as video. An empty grantResults array means the request was interrupted, so it counts as not granted. On denial I still clear the pending open, so a repeated result cannot resume it, and I emit an error instead. I use emit for a 1:1 call and emitGroup for a group call, so the error lands on the right channel.

The test runs three cases against request code 2001, each with camera and audio permissions. First, a 1:1 call with the camera denied: no dialog opens and the error is "permission denied". Second, an audio-only group call with the camera denied: it still opens. Third, an audio-only group call with the microphone denied: it does not open, and the error arrives on groupCallRtcEvent.